The option chain dispatcher still talks to the old message layer: it reads replies through the former field registry, message and data types and their old accessors. The rest of the app now uses the newer message body and key API, so option chain replies no longer fit in. The dispatcher should handle option chain replies on the current message layer and behave exactly as before. A reply whose success flag is present and false must report its error text and code. Every other reply must be parsed, legs included, and routed to the right callback.

Today `OptionChainDispatcher.onMessage` takes `message.getData()` as a `MessageData` and reads every field through `fields.IdGenerator` keys with `getString`, `get` and `isTrue`. It implements `handlers.MessageHandler` and `handlers.ReplyHandler`. The logic is simple. If `SUCCESS` is present and not true, it calls `listener.onError` with `ERROR_MESSAGE` and `ERROR_CODE`. Otherwise it reads about twenty reply strings, builds a `LegContractsReply` from the message, and branches on whether any leg contracts came back.

The problem is not the logic but what it depends on. The message types now live in `cb` as `Message` and `MessageBody`, the key registry is `db.IdGenerator`, and `MessageHandler` comes from `aa`. The keys there use `text`, `value` and `isSet` in place of `getString`, `get` and `isTrue`. The dispatcher has to move onto these. So do its helpers, `LegContractsReply` and `LegContractDescription`, which parse the same body.

I am deliberately making a one-to-one translation and no redesign. The body comes from `message.getBody()`. Each `getString` becomes `text`, `ERROR_CODE.get` becomes `value`, and the success check becomes `isPresent(data) && !isSet(data)`. I could take the chance to restructure the field reads or fold the error check into a helper, but the existing comments state the rules exactly. An error counts only when the flag is present and false, and legs are parsed before branching because they decide the callback. Keeping the shape makes it easy to confirm that those rules survive. I need to check that `isSet` on the new boolean key means "true" and not just "present". If it meant presence, the error branch could never fire. I also need to check that `ERROR_CODE.value` returns what `onError` expects. The key is an `IntKey`, and the old `get` fed the same parameter. `ReplyHandler` stays in `handlers`, so that import remains.

Other pieces have to move along with it. `db.IdGenerator` needs the option chain keys that the dispatcher and the leg code read: `EXPIRY`, `RIGHT`, `STRIKE`, the `REPLY_*` fields, `MONTHS`, `SUB`, `USER_LIST_REF`, `TIMEFRAME`, `USER_LIST_NAME`, `SYMBOL_TO_USE`, `MULTIPLIER_TO_USE`, the leg keys, `ERROR_MESSAGE` and `ERROR_CODE`. They go in a block of their own tag numbers. `LegContractsReply` switches its tag arrays to `getId()` and its casts to `MessageBody`. `LegContractDescription` calls `super(data)` with a `MessageBody`, so `ContractDescription` needs a constructor that reads sec type, exchange, currency, descriptions, conid, symbol and market data availability from a body. There, a missing conid should fall back to 0 and not throw.

There are edge cases to keep. A reply without the success flag must still take the reply path. A body with no strike groups must still produce legs only for a stock conidex, with the whole message as a single leg when no leg conidex groups exist. The new `text` should return null for absent fields, as `getString` probably did, because the callbacks receive these strings unchanged. I still need to confirm that.

Tests should pin down the following. A reply with success false calls `onError` with the message text and numeric code. A reply with no success flag goes to a reply callback. A reply with strike groups goes to the legs callback with one `LegContractDescription` per group. A reply with no legs reaches the non-leg callback with fields such as symbol, expiry and `SYMBOL_TO_USE` read from their own tags. A leg whose conid field is absent gets 0.